In the template list, typing a keyword and pressing the search button does nothing visible. The keyword is stored, but no request goes out and the list never changes. A search should fetch the templates matching the typed keyword, starting from the first page.

Today KeyWordSearch in TemplateListActivity only copies the field text into keyword and sets resetSearch. Its own comment says no request is sent from there. Even when loadData does run, the call to RequestParamsHelper.getCureTemplateList passes an empty string rather than keyword, so the typed word never reaches the server. Both gaps have to close. The click handler has to trigger a load, and the request builder has to pass keyword through. I reset startIndex to 0 before calling loadData(true) so a search lists results from the beginning and not from wherever paging had reached. Passing the real keyword means later paging loads also carry it, which is probably what we want. Clearing the field still relies on resetSearch, and I'll check that path too.

The test opens the template list from the topic list and waits for the initial getListByKeyId request. It types "调理" and taps the search button. It then waits until the latest getListByKeyId request carries keyWords equal to that text. That pins down that a request is sent and that it carries the keyword.